When a vest with a hydration pouch is crafted together with several bottles, a bottle beyond what the full feeder can take should stay in the crafting grid and not be used up. The test suite does not check this yet. Without a check, the extra fluid could be lost without anyone noticing.

The existing test fills the pouch by crafting the vest with a bottle. It then asserts that the lining data holds the fluid under "Fluid" and that "uses" is above zero. It also checks draining with a second item. Nothing covers overfilling. If the recipe takes every bottle in the grid, a player who drops five bottles in loses the ones the feeder could not hold. The remaining-items logic for this recipe probably needs to return the surplus bottles. I still need to look at how it decides which bottles were consumed.

I am pinning this down with a direct check and not a broader rework. The test builds a grid of the vest plus five copies of the bottle, each copied with m_41777_ so the stacks stay independent. It finds the recipe through craft and calls m_7457_ on it with the container. It then asserts with assertSame that the item at index 5, the last bottle, is the bottle item. The grid layout suggests the vest sits at index 0, so index 5 is the fifth bottle, which the pouch cannot take once it is full. The assertion message says the bottle past the full feeder stays.